The MCU audio subscription strategy no longer matches the client API it depends on. The client's local stream is now a different stream type, the audio toggle has a clearer name, and the subscription controller expects a different callback type. The class should compile against the current API again, and muting or unmuting MCU audio should keep working.

AudioSubscribeMcuStrategy takes client.getLocalStream() as a SelectedStream and toggles audio through an unclear single-letter method, l(active). Its bind override and the anonymous callback passed to getSubscriptionController().subscribe are both typed as ResultCallback. The client API has moved on. getLocalStream() now returns RemoteStream2, which exposes setAudioEnabled. The bind contract of ForwardSubscription and the controller's subscribe now probably take ResultCallback6, so the old signatures no longer line up.

I'll switch the local variable in setActive to RemoteStream2 and call setAudioEnabled(active), keeping the null check and the audioEnabled field update. I'll also retype bind's parameter and the anonymous callback to ResultCallback6. I'm not going to wrap or adapt the old callback type, because the override has to match the superclass signature exactly. The isClosed early failure, the CallRecord logging and the start timestamp stay as they are. I still need to confirm that CallbackUtil.dispatchFailure accepts ResultCallback6 and that onSuccess(Object) matches its interface. A test should check that setActive forwards the flag to the stream and tolerates a null stream, and that bind reports failure when the client is closed.